The database layer refers to Room's base class as `d_2` and calls terse methods like `a()`, `b()`, `i()`, `j()` and `m()`. Readers can't tell what each call does. Use the real names so the transaction and thread-check logic is readable and reviewable.

`SpeedTestDatabase` extends `d_2`, and the DAOs and helpers (`SharedStatement`, `InsertAdapter`, `DbQueries`, `AppChoiceDao_Impl`, `SpeedTestDao`) hold that type and call single-letter methods on it. The call sites make the meaning clear. `i()` opens a transaction, `m()` marks it successful, `j()` sits in finally to end it, and `a()` and `b()` are the thread and suspending-transaction checks. The comments in `AppChoiceDao_Impl` even have to explain `j()` and `m()` by position. I'll use `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotMainThread` and `assertNotSuspendingTransaction`. I'd rather rename than wrap them in helpers, because a wrapper would keep the cryptic layer underneath.

The rename has to land in every file at once, or signatures like `InsertAdapter(d_2)` stop matching. Other users of `d_2` probably exist and still need a look. Behaviour must not change. That includes the `deleteAll` ordering, where the statement is acquired before the thread check and released on failure. A test should check that a failed insert still ends the transaction and that reads and writes behave as before.